Vehicle type and search count are read and written through different preference helpers around the app, some with unclear names. They should all go through the single standard default preferences, so Settings, the home screen and the review prompt always see the same stored values.

Right now SettingActivity reads "LoaiXe" through Prefs.getPreferences(this). VehicleTypeListener and HomeActivity.onResume also use Prefs. The search counter "keySearchCount" in the license lookup and in ReviewPromptTest goes through qc.o_2.j, whose purpose is unclear. These are probably meant to be the same store, but nothing guarantees that. If one helper ever resolved to a different file, a type picked in Settings would not come back in onResume, or the review trigger would miss the count. I'll make every caller use androidx PreferenceManager.getDefaultSharedPreferences. Patching each helper would leave two indirections to keep in sync, so I'd rather use the standard call everywhere. Keys and defaults stay as they are: LoaiXe defaults to 1, keySearchCount to 0.

Every caller has to move together: SettingActivity, VehicleTypeListener, HomeActivity, the license view model's read and apply(), and both tests. Whether Prefs is still used anywhere else still needs a look. Tests should pin down a few things. After clicking btnXeMay, the default preferences must hold LoaiXe 2, and a fresh HomeActivity must check btnXeMay. A count of 4 seeded in the default preferences must still make the search after the next one request a review.